Several confirmation and delete dialogs pass a bare `2` as the action property when adding their "删除" or "确定" button. A reader cannot tell what that number means. These calls should state the intended negative-action style by name, so the intent is clear and stays tied to the library if its values ever change. The buttons should look and behave exactly as they do now.

In ArticleDetailActivity, two dialogs call addAction(0, "删除", 2, listener) and addAction(0, "确定", 2, listener). The same literal appears in Rout3Activity, ClassStudentInfoActivity, PayBankListActivity, RegisterAuthFragment and FaceWorkActivity. The third argument is the action prop that QMUIDialogAction uses to style the button. The literal only works because it happens to match one of QMUI's prop values. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE everywhere. That is the library's own name, and the lighter option of a local constant or a comment would repeat the value instead of pointing at its source.

Before changing anything, I need to confirm that ACTION_PROP_NEGATIVE equals 2 in the QMUI version we depend on. If it does, the buttons probably keep their current look. This Java file already refers to QMUIDialogAction for its listeners, so it needs no new import. ClassStudentInfoActivity and PayBankListActivity use the lambda form and need the import added. RegisterAuthFragment still needs checking for the import. A test or a quick manual check should confirm that the delete and confirm buttons still render in negative style and that their click handlers still fire and dismiss the dialog.